The ad-provider status debug screen no longer builds. The title bar's back-listener setter and the ad manager's map of registered providers now go by different names. The screen should compile again and keep listing every registered ad provider's status, with a working back button.

Right now the activity wires up its back button through TitleBar.Configure.setBackListener, passing an AdProviderBackListener. It also walks AdManager.getInstance().adFactories, a map of String to AdFactory, to build the status text. The title bar configure API and AdManager have both been renamed. The back setter is now setOnBackClickListener, and the same rename appears in AdsDebugActivity. The factory map is now exposed as providers. So these two call sites break. I only point them at the new names and leave everything else alone. The entry type stays Map.Entry<String, AdFactory>, so the iteration body and the string building should not need changes, though I still need to confirm that providers really holds AdFactory values.

A simple check covers it. Open the screen and confirm that each registered provider appears in tv_ad_provider_status. Then confirm that the back arrow still closes the activity.